The generated config implementation for the Hibernate Validator method build-time settings casts each value to Boolean when reading it, even though the creator is already typed as ObjectCreator<Boolean>. These casts are redundant, add noise, and make the code look less trustworthy. The wanted outcome is that the three method-validation properties are assigned directly from the typed creator, with unchanged behaviour.

Right now each property is read through a ConfigMappingContext.ObjectCreator<Boolean>, built from the property name held in sb. Its value(Boolean.class, null).get() result is then cast explicitly to Boolean before being assigned. This is done for allowMultipleCascadedValidationOnReturnValues, allowOverridingParameterConstraints and allowParameterConstraintsOnParallelMethods. The local is declared with the Boolean type argument, so get() should already yield a Boolean and the cast adds nothing. It likely comes from however this code is produced, which is why the further files probably change too and still need a look.

I am dropping the cast and keeping the typed creator, not switching to a raw creator. The cast is harmless only because the type is known. One thing I need to confirm is that value(...) returns something generically tied to the creator's type parameter. If it returns Object or a raw type, removing the cast would break compilation. The try/catch that passes a RuntimeException to mc.reportProblem stays in place, so error reporting is unchanged. A test should load a config with these three properties set and check that each getter returns the configured boolean. It should also check that a malformed value is still reported as a problem.